The activity result composition local in the compositionLocals package no longer goes by its lowercase name. It now has a capitalized, PascalCase name, so this file no longer compiles against it. The file needs to build again without rewriting every place that uses the local.

This file imports activityResultLocal from the compositionLocals package, next to LatandLong, currentLocationResultLocal, externalLinkLocal and permissionResultLocal. The declaration in that package has probably been renamed to ActivityResultLocal as part of a wider rename in other files, so the old import no longer resolves. The simplest fix is to import ActivityResultLocal with an alias back to activityResultLocal. Then every use in the body, such as CompositionLocalProvider bindings or .current reads, stays the same. I still need to check those uses in the rest of the file.

The other choice is to rename every reference in this file to ActivityResultLocal. That is cleaner over time, but it touches more lines for no change in behavior. The alias keeps this step small. The sibling locals keep their lowercase names, so the naming inside the package stays mixed for now.

There is no runtime behavior to test here. The check is that the module compiles and that the provided local still reaches the composables that read it.